When a room record is submitted twice before the first response comes back, the first response opens the live room with the second call's class, user and page tag. Each submission should open the live room with the values it was submitted with, so users never land in the wrong class.

Right now submitRoomRecord stores classId, userId and prePageTag in presenter fields and then makes an asynchronous request. When data.value is 1, the callback calls liveRoomView.loadLiveRoom with ClassPermissionPresenter.this.classId, ClassPermissionPresenter.this.userId and pageTag, all read from those fields when the response arrives. The existing comment already points out the problem: a second call in between overwrites the fields, so the earlier response uses the newer values. roomInfoId and pullFlowStyle are final and captured, so they are not affected.

I want the callback to capture this call's own values, the same way it already does for roomInfoId. I'll make classId, userId and prePageTag final parameters and pass them straight into loadLiveRoom. I'm keeping the field assignments, because other code probably reads the latest values (the requestVideoAuth path, for example), and that still needs a look. I'll reword the comment to match. A test should make two overlapping calls with different class and user values, complete the first response with value 1, and check that loadLiveRoom receives the first call's arguments.